The phone-check presenter (CheckPhoneimpl) uses a disposable container shared with other presenters. When it is destroyed, it disposes requests that belong to other screens. Its own checkPhone request is also never tracked, so it is not cancelled on destroy. Each presenter should cancel only its own in-flight requests and leave other presenters untouched.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable, and onDestory disposes it if it is not already disposed. The existing comment already admits the problem: disposing it also disposes it for every other presenter holding the same reference. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately, so other screens' requests can silently die. On top of that, getCheckPhone's doOnSubscribe is empty, so this request is never added to any container and nothing cancels it when the presenter goes away.

I'll give the presenter its own CompositeDisposable in onCreate and keep onDestory's null/isDisposed guard as it is. In getCheckPhone's doOnSubscribe I'll add the disposable, null-checked in case the request runs before onCreate. Clearing the shared one instead of disposing it would still wipe other presenters' requests, so per-instance ownership is the cleaner fix. A test should check that destroying this presenter leaves ContantUtils.compositeDisposable undisposed. It should also check that a pending checkPhone request gets disposed on destroy. I'll update the comments to match.